Collaborator classes that are split out of MutualFundPortfolioFragment can't reach the fragment's shared activity-scoped view model, its binding, or its views-ready state, because all three are private. They need that access so logic can move out of the fragment without adding pass-through accessors.

MutualFundPortfolioFragment keeps three pieces of state private. The first is viewModel, a lazily resolved MutualFundPortfolioViewModel obtained through ViewModelProvider on requireActivity(), so it is shared across the activity. The other two are the nullable MutualFundsTabsBinding and the viewsReady flag. Across the codebase, listener and helper classes are being separated from their hosts. Other hosts such as MyFdDetailActivity and PaymentHostActivity have their helpers read activity.viewModel directly instead of going through a getter, and many other fragments and activities are exposing their view models the same way. This fragment needs to match that pattern so its extracted collaborators can read and write the same state.

The simplest option is to drop the private modifier on those three members, keeping the other fields private. I could add narrow accessor methods instead, but that would clash with the property-access style the other call sites are adopting. Making binding and viewsReady public also makes them writable from outside. Collaborators therefore have to treat binding as null outside the fragment's view lifecycle, and only set viewsReady consistently with the fragment's own checks. The lazy viewModel still calls requireActivity(), so external callers must not touch it before the fragment is attached. Tests should confirm that collaborators and the fragment see the same view model instance, and that the binding is null after the view is destroyed.